Reports can bind query values from the command line or a sessionless request, but the row order is fixed. It should also be possible to pass an ordering value such as `~sort=hours`, so one report definition can list rows by a caller-chosen column without being edited.

Today the bound report takes `~first`, `~second` and `~hrs` and prints Dee 30 before Eve 10, with a total of 40.00. Bound values only feed the selection, so nothing a caller passes can change the order. I want a bound value to drive the ordering as well. Then `~sort=hours` puts Eve 10 ahead of Dee 30, and the total stays 40.00 because reordering does not change the sum. The bound.xml definition probably needs a place where that value is used. The binding code may need to allow a value in an ordering position and not only as a comparison value. I still need to check how substitution handles that.

Edge cases matter. The request half of the same test supplies no sort value, so an unbound sort has to fall back to the existing order and not break the query. Perhaps only plain column names should be accepted as a sort value. The test should pin the reversed order and the unchanged total, and keep the request path working without the new value.